The failure branches of the migrate-task open API controller are harder to read and maintain than they should be. Each endpoint returns its error code as a bare 500 literal, and every localized message lookup passes an empty argument array that adds nothing. The business-object list endpoint also stores its result in a variable named as if it held applications, which misleads readers. I want these endpoints cleaned up so that their intent is obvious, while callers see no difference: the same codes, the same localized messages and the same success payloads.

Each endpoint in MigrateTaskController follows the same pattern. It calls a helper inside a try, wraps the result with CustomApiResult.success, and on any exception logs the error and returns CustomApiResult.fail with String.valueOf(500) and a message from ResManager.loadKDString. Every one of those lookups passes the text, a resource key from MigrateTaskController_18 to _22, the project "imsc-dmw-business", and a trailing new Object[0]. The metadata-info endpoint is the only one that formats e.getMessage() into its text, through String.format with %1$s. The others give a fixed message and leave the cause in the log.

There is no functional bug here. The problem is readability. A bare 500 says nothing about what it means. The empty Object array is noise, and it probably exists only because loadKDString has a varargs parameter at the end. In the business-list endpoint the local variable is called appInfoList but holds List<BusinessInfoResp> from MetadataInfoHelper.queryBusinessList. It was probably copied from the application-list endpoint just above it. That name misleads anyone reading the code.

For the code I will use HttpURLConnection.HTTP_INTERNAL_ERROR. It is a standard JDK constant equal to 500 and needs only an import. A local constant in the class would also work, but the JDK name already carries the meaning and is familiar. I keep the String.valueOf wrapping because fail takes a string code, and the string on the wire stays "500". I drop the trailing new Object[0]. Before doing that I need to confirm that the three-argument call still resolves to the same loadKDString overload and returns the same text. With varargs, omitting the argument passes an empty array, so the behaviour should match. The metadata-info message still goes through String.format afterwards, so its %1$s placeholder and the "null" text for a null exception message are unchanged. The resource keys and the project name stay exactly as they are, because the translations are looked up by them. I rename the variable to businessInfoList.

Edge cases are limited. The existing comments about which endpoint includes exception detail, and which keys each endpoint uses, stay accurate, so I leave them alone. No other file should need changes, because the public signatures and return values do not change.

A test should pin down behaviour that must not move. For each endpoint, a forced helper exception should produce a fail result with code "500" and the same localized message as before. For queryMetadataInfo, that message should contain the exception text, and the text "null" when the message is null. On the success path, the business list endpoint should return the helper's list unchanged.